Double-clicking a token's name in the extractor pattern editor should open the token editor for that token, and saving it should rename the token while keeping its delimiters. For a pattern like <td class="name">~@NAME@~</td>, renaming NAME to FRUIT should give <td class="name">~@FRUIT@~</td>. Today the text taken from the pane's selection is only the selected characters. The delimiters around the token are not included, so the token cannot be recognised or edited from a plain click. This matters because a double-click is how users naturally reach a token.

getCurrentlySelectedHTML works out which part of sourceText the pane's selection shows and returns exactly that part. In a plain-text pane it maps the selection offsets onto sourceText, treating a CRLF as one character, and returns the matching candidate. Otherwise it returns selectedText when that text occurs only once, or when it can be made unique by adding the surrounding contextLength characters from the document. A double-click selects only the word, such as NAME, so the caller gets NAME without the ~@ and @~ around it. The token editor probably needs those to know that a token was picked.

I'll keep the existing contextLength parameter and make it do two jobs. It still tells repeated text apart, and it now also sets how many characters of sourceText are returned on each side of the selection. Each success path already knows where the selection starts in sourceText: start in the offset-mapping branch, first in the unique-occurrence branch, and the match index plus before.length() in the context branch. From that start I take contextLength characters on each side, clamped with Math.max(0, …) and Math.min(sourceText.length(), …) so a selection near either end does not throw.

Callers will now receive more than the bare selection. Each one still needs a look, to confirm it can cope with the extra context, such as a token's delimiters. The documentation for the method and its parameter should describe this. A test should double-click inside NAME, check that the editor opens showing NAME, rename it to FRUIT, and assert that the pattern text keeps its delimiters and that the token's identifier is FRUIT.